In the recycle screen, two things go wrong. A record in the same folder as the previous record can show a blank source label instead of the "other" label the same lookup gives otherwise. A failed delete also gives the user no feedback. Labels should be consistent, and the user should be told when a delete fails.

The source-label method caches the last matched folder in lastParentPath and its label in lastSource. When a path starts with that folder, it returns lastSource at once. Judging by the rest of the method, when the full lookup finds no app it shows the string R.string.other. But the cached value can probably be empty in that case, so later records under the same folder come back blank. The cleanest fix is to make the cached return apply the same fallback: if lastSource is empty, return the "other" string from WeChatCacheApplication.getContext(). I could instead store the "other" string in lastSource, but I haven't checked how lastSource is set and compared elsewhere, so fixing it at the return point is the smaller, safer change.

Separately, the delete subscription's error Action1 is empty, so failures are silent. I'll show a Toasty.error toast with "删除失败" at Toast.LENGTH_SHORT, matching the feedback style used elsewhere. A test should check that two records in the same unmatched folder both show "other", and that a failing delete shows the error toast.